In the PullToZoomListView constructor, the local variable that holds the display width is named mScreenHeight, and a comment has to explain that. The local header-height variable also carries an "m" prefix as if it were a field. I want these names to say what they hold, so readers are not misled and the clarifying comment becomes unnecessary.

While building the header, the constructor reads dm.widthPixels into a local called mScreenHeight and derives a 16:9 height into a local called mHeaderHeight. It then passes both to setHeaderSize. The comment above exists only because the name says the opposite of what the value is. The "m" prefix is also a problem, because it reads like a member-field convention. That invites confusion with any real field of a similar name, which probably exists and is worth checking. The fix is to rename the width local to screenWidth and the height local to initialHeaderHeight, then drop the now-redundant comment.

I keep this strictly to renaming. The arithmetic and the call stay the same, so the header still ends up 607 px tall on a 1080 px wide display, as the existing comment says. Both names are method-local, so nothing outside the constructor needs updating. Any test would only need to confirm that the header size passed to setHeaderSize is unchanged.